If I pause playback and then stop it, the player notification stays in the shade and can't be cleared sensibly. Stopping should always remove it, whatever state playback was in. A repeated download of an episode that is already cached should also leave no notification behind.

Going straight from playing to stopping already clears things, but pause then stop leaves a notification posted. My guess is that pausing detaches the notification from the service's foreground state so the user can still resume from it. The stop path then probably only tears down a foreground notification, so a detached one survives. The fix belongs in the service's stop handling: it should cancel the notification explicitly and not rely on leaving foreground. I still need to check where pause and stop manage it.

In the service test, I want a case that sends PLAY with position 0, then PAUSE and STOP with -1. It then checks through the shadow NotificationManager that no notifications remain, which means importing NotificationManager. Alongside that, the cache test should call download again on an already cached url, expect true, and check that notificationsGone still holds, so a cache hit posts nothing it fails to clear.